When a tap on the survey dialog container or question text decides whether to reopen the question, it reads the activity presenter's view type through an explicit cast to `SurveyActivityPresenter`. That cast is redundant and clutters the check. The wanted outcome is the same tap behaviour, expressed without the extra cast.

Right now the click handler casts `getActivity()` to `SurveyActivity` and then casts its `presenter` field to `SurveyActivityPresenter` before reading `viewType`. If it is not `SurveyViewType.SECONDARY`, it calls `openQuestion(survey, false)`. The second cast exists only to get at `viewType`. Since the `presenter` field is being typed so that `viewType` can be reached directly, I can drop that cast and read `viewType` straight off the field. Once the cast is gone, the `SurveyActivityPresenter` import is unused, so I remove it as well.

I need to confirm that `SurveyActivity.presenter` actually has a type exposing `viewType`. Otherwise this won't compile. Any other place that does the same double cast should probably be simplified the same way. Behaviour should not change. A test should pin down that tapping the dialog container or the question text reopens the question when the view type is not SECONDARY, and does nothing when it is SECONDARY.